The permission-result handler in MethodCallRouter matches a bare 101 whose meaning lives only in a comment pointing at PermissionServiceEvent. If that code ever changes, results would silently stop being consumed. The check should follow the event's own code, and the odd boolean comparison nearby should read idiomatically.

Right now onRequestPermissionsResult compares requestCode against the literal 101, and only a comment says this matches PermissionServiceEvent.PERMISSION_CODE. The two values are linked by convention only. If the code in the event ever changed, this listener would stop posting PermissionServiceEvent and stop returning true, and nothing would point at the mismatch. Referring to PermissionServiceEvent.PERMISSION_CODE directly makes it the single source of truth. The comment then only needs to explain the true/false consumption contract, and codes that do not match are still left for other listeners.

While I'm here, supportedMethods.contains(call.method) == false becomes a plain negation. Behaviour is unchanged because contains returns a non-null Boolean. The same cleanup pass touches the plugin's null-guarded listener removal and the locale API check, which now uses VERSION_CODES.N. A test should confirm that the event's code is consumed and posted, and that any other code returns false.